The debug-mode companion classes for PlaylistActivity no longer compile against the activity. They still use old field names and old inner-class names that the activity doesn't have. The debug build needs to match the current activity so the import-retry flow and the other callbacks can be built and run again.

In the debug version of ImportLoadCallback.onResult, the retry branch posts a RetryLoadRunnable built from thiz.disstid after 800 ms. The other branch calls finishImportFromData with thiz.disstid too. In the activity, ImportLoadCallback and its nested RetryLoadRunnable and RetryLoadCallback now hold the id in a field called playlistId. The retry classes read playlistId, so ImportLoadCallback probably does as well, and no disstid field is left to read. The fix is a rename at each use: read playlistId in both branches. The logic stays as it is: there is still at most one retry, and the delay is unchanged.

The same drift shows up in the related debug classes, so they change together. The retry runnable and retry callback read playlistId. The item click listeners read vh, not h. PlaylistActivityDebug must use the current inner-class names, such as ActivityUiUpdater and ImportLoadCallback. The debug classes reach through activity, callback, runnable and adapter, so the inner classes need those back-reference fields. The activity also needs the super-call bridges. A build plus one failed import that then retries would check that the id reaches finishImportFromData unchanged.